The view-binding classes hold the clickable views in private fields named `rlBackView`, `rlConfirmView`, `ivAddView` and so on: the view's name with a `View` suffix. Other binding classes in the project use a `view` prefix instead. Because of this, one kind of field has two names depending on which class you open, and searching for these fields across the activities is harder than it should be. The fields should follow one convention everywhere. Nothing else should change: which views are bound, how clicks are handled, and what unbind releases.

In this class the constructor looks up `rl_back` and `rl_confirm` with `Utils.findRequiredView`. It casts each view into the target's `rlBack` and `rlConfirm` fields, keeps each view in a private field (`rlBackView`, `rlConfirmView`), and attaches a `DebouncingOnClickListener` that calls `back` or `confirm`. `unbind` later uses those private fields to detach both listeners and null them out. The fields matter only because the anonymous listeners keep a reference to the activity. The trouble is only their naming: a suffix style here against a prefix style elsewhere.

I'm renaming them to `viewRlBack` and `viewRlConfirm`, in the form `view` plus the capitalised view name. That leaves the stored views, the listeners and the unbind order exactly as they are. I considered changing the other classes to match the suffix form instead. I decided against it because the prefix form keeps every stored-click-view field grouped together when sorted. The same rename applies in `PayMethodActivity_ViewBinding`, `PayConfirmActivity_ViewBinding`, `BindCityConfirmActivity_ViewBinding`, `PayCardActivity_ViewBinding` (which also has `ivAddView` to become `viewIvAdd`), `EtcExplainActivity_ViewBinding`, and probably several more binding classes that still need checking.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in `unbind`. Missing one would either fail to compile or leave a stale reference, so I'll replace every occurrence in each class together. The fields are private, so nothing outside these classes should be affected, but a project-wide search for the old names is still worth running. A test should bind an activity, confirm that taps on back and confirm still reach their handlers, then unbind it. After unbind, the views should have no click listener and a second unbind should throw as before.